The profile screen's contract is named SocialShareContract with a SocialShareView interface. It actually describes the profile screen's results: avatar upload, avatar, WeChat and Alipay binding. Anyone reading UserFormationActivity or FilePresenter is misled into thinking it concerns social sharing. The name should reflect the profile screen.

UserFormationActivity implements SocialShareContract.SocialShareView. Its class comment describes the SocialShareView callbacks as the place where presenter results are applied and the changed User is stored. FilePresenter holds a SocialShareContract.SocialShareView and takes one in its constructor. The contract's own comment says it is about the profile screen and its field-update results: showAvatarUploaded, showAvatar, showWechatBound and so on. Nothing in it is about sharing. The name is simply wrong, and that is the whole problem.

I'm renaming the interface to ProfileContract and the view to ProfileView, so the name matches the existing doc comment. The method signatures stay untouched, so this is a pure rename with no behaviour change. Adding a second interface or alias would leave the misleading name in place. Every import and reference has to follow: the activity's import, implements clause and class comment, plus FilePresenter's field, import and constructor. Other presenters or activities that reference the old name probably need a look too. A successful compile is the main check. No new test is needed beyond confirming the profile screen still receives its callbacks.